Fling handling moves content the wrong way. After a fling, the leftover velocity and the per-frame scroll deltas go to the scroll scope with inverted sign, so content decays opposite to the gesture. Flings should continue in the gesture's direction, with consumed amounts reported back consistently.

When there is no nested state, remainingAxisVelocity takes the x or y component of decayVelocity, picked by orientation, and then negates it. The fling loop later passes each remaining delta straight into scope.scrollBy and packs whatever it returns. So the sign gets flipped once, at the velocity stage, while the scroll stage leaves it alone. The result is that the decay runs against the finger.

I want the fling to keep going the way the finger moved. I also want the returned consumed value to use the same convention as the delta the caller computed. My plan is to stop negating the axis velocity and do the flip at the scrollBy boundary instead. That means negating the argument and negating the result, so consumption stays in the caller's coordinates. Simply dropping the early negation would put the velocity right, but then what scrollBy gets and returns would still be out of step with its own convention. I still need to check that the nested-state branch, and whoever reads the packed offset, expect this sign. A test should fling each orientation and assert that content moves with the gesture, and that the reported consumption has the delta's sign.